Links in the bottom web view are kept in-app when the address merely contains the site's URL anywhere, so a foreign page whose query string names the site loads inside the app. Only pages on the site's own host should stay in-app; all others should open externally.

Also, once a page can't be processed and the view closes with an error, the web view should not go on loading it.

In `shouldOverrideUrlLoading` the in-app test is a case-insensitive `contains` of `basic_site_url` on the whole URL. Because it is a substring match, a foreign address passes whenever the site's URL appears in its path or query. Tightening the substring would still leave that hole. I'll compare the parsed host with the site's domain through `globalListener.validateDomain(urlLoading)`, whose logic I still need to check for case and port handling, so every fragment shares one definition of "on the site". Anything failing it goes to an `ACTION_VIEW` intent as before.

In the nested error branch, after `showErrorWin` and `closeThis(-6)`, the method returns false, which tells the WebView to go ahead and load the URL in a fragment being closed. It should return true. A test should open a foreign URL whose query names the site, expect the override to return true, and check that the started external intent carries that exact URL.